When the live/replay list for a game fails to load, the fragment retries after a short delay. If the user leaves the screen while a retry is pending, the retry still fires and calls loadData on a fragment whose view is gone. This can crash or leak. Pending retries should stop when the view is destroyed.

Today, the failure path in LiveAndReplayListFragment calls noData(null). If retryCount is still below MaxRetryCount, it increments the count and creates a fresh anonymous Handler that calls loadData() after 200 ms. Nothing keeps a reference to that Handler, so the queued message can never be cancelled. The anonymous inner class also holds the fragment, which keeps it alive. If onDestroyView runs in that 200 ms window, loadData still runs against a torn-down view.

I'll keep a single Handler in a field and create it lazily on first use, so every retry goes through the same instance. In onDestroyView I'll call removeCallbacksAndMessages(null) before the super call, which drops any queued retry. This is lighter than checking isAdded inside handleMessage, and it also releases the queued message early. The field guards against null because the failure path may never have run. A test should destroy the view while a retry is pending and check that loadData is not called afterwards.